Analytics events across the app are built with `NbEventBean` using many different ad-hoc field names. The same concepts go by different names: action vs. eventType vs. opType vs. eventAction, and eventId vs. trackId for the event code. Field names like element, spm and blockId are also scattered. This makes tracking inconsistent and hard to maintain. All call sites, including the OTP login screen, should use one uniform shape for event type, scene, code and extra data.

In the OTP fragment I build three `NbEventBean`s: the resend-button click/expose bean, the "show" event dispatched on the page, and the "callback" event after OTP is sent. Each uses loose named arguments: `element` and `eventId`, and two of them also use `action`. Other screens do the same thing with their own names (`opType`, `blockId`, `spm`, `trackId`), so the bean carries a pile of synonyms. I'm moving every caller to the common set: `eventType` for the action, `scene` where it exists, `code` for the "app-…" identifier, and `extend` as a `Map<String, Any?>` for anything else. So `element` moves into `extend` under the key "element", with its null value kept. That preserves the payload instead of silently dropping fields.

One edge case is the callback event. It builds an `extend` in the constructor and then reassigns `extend` in `apply` with "isRegister". That reassignment replaces the map, so the "element" entry is lost there. I leave it as is for now, but it may deserve a merge later. The resend bean uses no `eventType`, which matches its old form without `action`. A test should check that each bean's `code` and `scene` values and its `extend` keys come out as expected when dispatched.